The continuation frames in package l4, such as a_2, extend an unclearly named base class, T3.c_2, and override an unclearly named hook i. I want them to build directly on the standard Kotlin coroutine runtime types, so they read and link against the real continuation machinery and stay consistent with the other frames.

Today a_2 extends T3.c_2. Its constructor takes a T3.c_2 completion, and it overrides i(Object) to store the incoming result in z before re-entering the owner's a(). Those base names don't say what they are. The same pattern recurs across many l4 frames (m_2, u_2, z_2, d_2 and others), and the shared interfaces use R3.d_2 for the continuation, R3.i for the context, and S3.a_2.COROUTINE_SUSPENDED as the sentinel. I'm moving the whole set together onto kotlin.coroutines: ContinuationImpl, invokeSuspend, Continuation, CoroutineContext and CoroutineSingletons. Converting only a_2 would leave mismatched supertypes between the frames and their owners.

For a_2, the completion parameter becomes ContinuationImpl rather than the wider Continuation. This follows the pattern of the old T3.c_2 parameter, and probably every caller already passes a frame. Callers of b1.m_2 still need checking. The body of invokeSuspend stays the same. A test should confirm that resuming a_2 stores the result in z and re-enters the owner. It should also confirm that the sentinel checks still recognise CoroutineSingletons.COROUTINE_SUSPENDED.